The authenticator's check on the username/password dialog result compares against a bare 0, with a comment explaining that 0 means confirmed. Along with the other magic numbers for proxy types and connection status being cleaned up, this should read as an explicit OK result so the intent is clear without the comment.

In TKAuthenticator, when getUserPWDlgVisible() is true, I call showUserPWDlg() and treat a result of 0 as confirmation, then build a PasswordAuthentication from the LoginInfo in the internet settings. The literal 0 only makes sense because it happens to equal JOptionPane.OK_OPTION. The settings dialog already sets itsOption to JOptionPane.OK_OPTION, so the user/password dialog probably reports its result the same way, but that is still worth a look. Comparing against JOptionPane.OK_OPTION states the intent directly and lets the comment shrink to just the note about the dialog filling in the login info.

Behaviour stays the same since the constant's value is 0. Only an import of javax.swing.JOptionPane is needed. Elsewhere, the proxy-type and connection-status literals are being replaced with named constants on InternetSettings and InternetSettingMng in the same spirit. A test should pin down that an OK result yields credentials from LoginInfo, while any other result does not take that branch.